When a link-block SNMP query fails, the error path only closes the model's update bracket if a local flag says it was opened. This bookkeeping is easy to get wrong and could leave the model stuck mid-update. The failure path should always end the update before it logs the error.

Right now the polling method keeps an `updating` boolean. It sets the flag right after `md.beginUpdating()`, and the `SnmpRWException` handler calls `md.endUpdating()` only when the flag is true. The flag exists only to guard that one call. It also misses one case: if `beginUpdating` itself throws partway through, the flag is never set, so the bracket stays open. I want to drop the flag and call `md.endUpdating()` unconditionally in the catch, then format and log the message as before. A finally block would also close the bracket on success, and that probably pairs wrongly with the way `setValues` finishes the refill. So I'm keeping the change inside the catch.

The remaining edge case is a `SnmpRWException` thrown before `beginUpdating` runs. The code between the start of the try and that call still needs a look. I also need to confirm that `endUpdating` tolerates an unmatched call, or probably make it do so. A test should force a failure in `query4llidMac` and assert that the model is no longer in the updating state afterwards. It should also check that the operation log entry still comes from `logpatt`.